Signing out from the settings screen has no test coverage. Tapping the sign-out row and confirming the dialog should do several things together. It should end the session on the server, not only on the device. It should clear the stored session key and the logged-in user. It should unregister the device from push notifications. It should return the user to the app's start screen with the old task cleared, so Back cannot reach the signed-in screens. None of this is checked today, so a regression could leave the session open on the server or keep push messages coming to a signed-out device.

The settings test class already drives rows through `tapRow` and reads the resulting dialog with `ShadowAlertDialog.getLatestAlertDialog()`. The existing cases only check that a row opens an activity or shows a message, such as the verify-your-ID warning. Nothing confirms a dialog and then follows the effects. Sign-out is the row whose results matter most and are easiest to break quietly, so I want one end-to-end test. It taps row 14, checks that the message is `R.string.sign_out_from_this_application`, clicks the positive button, and then checks everything that should follow.

The test has to observe the server, not just local state. Clearing `kSess` on the device while the back-end session stays open is exactly the failure I want to catch. I start the test back-end with `TestSupport.startBackend()`, sign in as demo, and capture the session key before signing out. Afterwards I make a plain profile request with that key and treat a reply without `stat="ok"` as a closed session. A small private helper using `URL` and `Scanner` is enough here; routing it through the app's own service would tie the check to the code under test. The logout call is probably asynchronous, so I poll with `TestSupport.waitFor` and a `Callable` rather than asserting once. Before that I idle the main looper so the dialog's click handler and any posted work run.

On the device side, the next started activity should be `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. The settings activity should be finishing. `getPreferencesForKey("kSess")` should return an empty string, and `userLogin` on the service should be null. I compare the key with the empty string rather than null because that is what I expect the preference getter to return for a cleared key. That assumption still needs a look against the service code.

For push, the next started service on the application should be `GCMIntentService` with an `unregistered` extra present. I only assert the extra is non-null, not its value, so the test does not depend on how the registration id is stored. Taking the next started service assumes nothing else starts a service first during sign-out. If that turns out not to hold, the check would need to scan the started services instead.

New imports are needed: `assertNotNull`, `assertTrue`, `DialogInterface`, `Looper`, `MainActivity`, `GCMIntentService`, `URL` and `Scanner`. No production code changes come with this. If the test fails, that points to a real gap in sign-out rather than a gap in the test.